The alarm list adapter is hard to read and maintain. Its date formatters are called format0 and format1, the "today's midnight" helper has a confusing name, the alarm time TextView is named as if it showed the motion type, a split result is called aa, and the yesterday window is the bare literal 86400000. There are also redundant casts and throwaway locals. I want names that say what things are and no magic number. How alarms look must not change: the today/yesterday/full-date labels, the NVR channel text and the snapshot image.

Right now onBindViewHolder calls getTimesmorning() to get the local midnight for today, stores it in a variable called m, and picks a label. An alarmTime strictly greater than m is shown as the today string plus format1 (HH:mm:ss). One strictly greater than m minus 86400000 is shown as the yesterday string plus format1. Anything else gets format0 (MM-dd HH:mm:ss). The logic is fine, but the names hide it. format0 and format1 mean nothing without the comment above them. The helper's name does not read as "midnight". m is a single letter. The holder field mAlarmMotionType actually shows the formatted time.

This is a readability pass, so the main rule is that behaviour stays exactly the same. I rename the formatters to dateTimeFormat and timeFormat and update the comment that explains them. The helper becomes getTodayMidnight and the local becomes todayMidnight. I replace 86400000 with DateUtils.DAY_IN_MILLIS, which has the same value, so the yesterday window is still a fixed 24 hours before midnight. I keep both comparisons strict, so an alarm at exactly midnight still falls into yesterday, as it does now. I also considered reworking the date bucketing with Calendar arithmetic. I rejected it because that would change results around clock shifts, and this task is only about naming.

In the NVR branch, aa becomes bodyParts. The split on a space and the check on the first element stay as they are. The holder field becomes mAlarmTime, but it still binds to R.id.motion_type. Renaming the layout id would mean touching item_of_alarmlist1 and anything else that uses that id, and that is outside this task. I drop the explicit casts on findViewById because the generic return type infers them. That only compiles if the project builds against an SDK where findViewById is generic, which it probably does, but I'll confirm the compile. The onCreateViewHolder local and the Uri local in the empty picUrl branch get inlined. The resource URI string itself stays untouched.

getTimesmorning is public static, so other classes may call it. Before renaming I need to search the project and update every caller, or the build breaks. The sibling cleanup in the home device list adapter follows the same approach: symbolic view-type constants replace literals, and VIEW_TYPE_GUNBALL_TITLE becomes VIEW_TYPE_GUNBALL_LITTLE. I'll check that rename for remaining references too.

The risk in a rename pass is a missed reference or a changed comparison. I'll reread the bucketing branch against the current version to confirm the operators and the label strings (R.string.today and R.string.yestoday) are the same. I'll also confirm the format patterns are unchanged.

A test should pin the three buckets at their edges: one millisecond after today's midnight gives the today label, exactly midnight gives yesterday, exactly 24 hours before midnight gives the full date, and one millisecond after that gives yesterday. It should also check that getTodayMidnight returns a time with hour, minute and second at zero in the default zone. For an NVR device with a body such as "CH1 something", the channel view should show the first token.